The phrase-group code does not compile against the XML and phrase APIs it depends on. Those APIs were renamed: the child-count accessor, the document root getter, the parameter-adding method on ParameterizedMessage, and the document method that installs the root node. Phrase now exposes its quoted flag as isQuoted. I want the group's parsing, serialization and writing to build and behave as before against the current APIs, so phrase files can be loaded and saved again.

The group's XML handling has four steps. Parsing loops over the children of a phraseGroup element. Loading a reader takes the document's root and returns null when the host is not the phraseGroup tag. toXml builds a ParameterizedMessage with a name attribute, adds nested groups, and adds phrases that pass a flag check. write puts that message into an XmlDocument and writes it out. Each step calls a method that no longer exists under its old name: getChildCount, getRoot, addParam, isPlaceholder and setRoot.

The fix is a straight rename. Loops use childCount, the root comes from getRootElement, and the name attribute goes in through putParam. The phrase filter becomes isQuoted. write calls addChild(4, ...) on the fresh document instead of setRoot. The same child type 4 is already used for nested elements in toXml, and a new document has no other children, so the written output should keep the same shape. I am not adding adapter methods under the old names, because the calling code elsewhere has already switched to the new names. Two old names would only leave the API ambiguous. I still need to confirm that isQuoted means exactly what isPlaceholder meant. If it does not, toXml would start dropping or keeping the wrong phrases.

PhraseNode's accept is now setParent, so any place in this class that calls accept on a child probably needs the new name. I need to check that. A test should round-trip a group with nested groups and both kinds of phrase through write and the reader-based loader. It should check that names and children survive and that quoted phrases are left out. It should also check that a non-phraseGroup root still gives null.